The map screen's icon rendering still calls the old `paint(painter)` method on each map icon: the log trail, the current-position marker, the home marker, waypoints, the quest target and route flags. The icon/sprite class's drawing method is being renamed to `draw`, and other files in the same change are moving to it, so this screen would stop compiling or drift from the new convention. MapScreen should call the renamed method everywhere it renders an icon. Nothing visible should change: every icon must draw in the same position, under the same conditions and in the same order as before.

MapScreen renders its icons in two places. In the per-node loop over `nodes`, `logIcon` is placed at each node's `level` and `rate` and painted. `currentIcon` is added for the node at `selectedIndex`. The rest depends on the mode. In quest mode, `routeIcon` appears where `node.bonus` matches an entry in `spec.stageFlags` (the code comment says these are hidden once `spec.status` is 3) or matches `spec.stageIndexes[0]`. In normal mode, `homeIcon` appears at `homeIndex` and `routeIcon` where `node.bonus` equals `GameState.extraValues[0]`. The second pass works out screen positions with `FixedMath` (a 231 offset plus a value times `originY`) for the waypoint, the home marker, the quest target and the stage flags. Every one of these calls `paint(painter)` right after `setPosition`.

The need is purely a name change. The icon type's drawing entry point is being renamed from `paint` to `draw`, and since other files in the same change probably carry the rename, this screen has to follow or it stops compiling. I'll switch every icon call here to `draw(painter)` and leave the positioning, the conditions and the call order as they are. I'm not keeping a `paint` alias that forwards to `draw`, because that would leave two names for one operation. The class definition and any other callers still need a look, to be sure none are missed and that `Screen` or a subclass doesn't define its own unrelated `paint` that could get confused with this one.

The edge cases are about keeping behaviour the same, not about new logic. The null checks on `spec.stageFlags` and `spec.stageIndexes`, the `spec.status != 3` guard, and the draw order (log first, then the current marker, then flags) must stay untouched so the overlap looks the same. Any icon call I miss would either fail to build or, if a leftover `paint` overload still exists, quietly do something else. So I'll search this file and the project for any remaining `.paint(painter)` on icon instances.

A focused test could render the map in both normal and quest mode with a recording painter and check that the icon draws happen in the same sequence and at the same coordinates as before. In particular, stage flags should not be drawn when `spec.status` is 3, and the home and waypoint icons should appear only in normal mode.